Two tests, the image selector dialog test and the hotline slot test, each spell out the same hand-built long-press gesture. Both repeat the same touch-down, wait past the long-press timeout, then touch-up. I want one shared way to long-press a view from tests, so the gesture is defined once and stays consistent across tests.

Right now each test builds its own ACTION_DOWN MotionEvent at the view's centre. It idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, then sends an ACTION_UP with the same down time. The copies are identical, so any fix to the timing or coordinates would have to be made in each place. The Gw helper class already holds shared Robolectric steps like settle and awaitStarted, so a static longPress(View) there fits.

The helper keeps the exact behaviour. It takes the down time from SystemClock.uptimeMillis(), targets the centre from getWidth and getHeight, and reads the event time for the up after idling, so the gesture really spans the timeout. Gw needs imports for SystemClock, MotionEvent and ViewConfiguration. Both tests then call Gw.longPress and drop imports they no longer use, after checking each one's remaining uses. Both tests are the check that their existing assertions still pass unchanged.